The app-startup test checks that the network receiver is registered and that the phone platform adapter exists. It never checks that the app's version value is set at launch. A regression there would slip through unnoticed, so the test should assert that startup yields version "1.0".

The startup test in AppStartTest boots the application. It confirms that a NetworkStateReceiver is among the registered broadcast receivers and that Phone.getInstance() has a platform adapter. Then it builds MainAct through Robolectric. Nothing checks the static version field on Constant. Startup probably fills that field from package info or config, and if that step broke or ran in the wrong order, the test would still pass. I'll import Constant and assert, using assertEquals, that Constant.version equals "1.0". The assertion goes right after the receiver check and before the adapter check. At that point the application has started but the activity has not been built, so the assertion proves startup alone sets the value.

Comparing against the literal "1.0" is simpler than reading the package version inside the test. It does tie the test to the current version string, so a version bump means changing this test. I still need to confirm that assertEquals is already imported. No other code changes.